In the hot-focus topic list, tapping the report (举报) entry in a topic's popup only closes the popup, and nothing is reported. The tapped topic should be reported for the signed-in user. A guest should be taken to sign in instead, so reporting actually does something.

Right now the report branch of the popup's click handler reads the tapped Topic from vflag's tag, since the popup's own views carry no topic, and then just calls mPop.dismiss(). The user gets no effect at all. I want that branch to check KApplication.s_preferences.getUserloginState(). When the user is signed in, it posts a report through sendRequest to UrlSource.postJubao(), passing AppUserID, RelationID set to the topic's id, and TopicType 3, with "postJubaoResult" as the callback name. When not signed in, it starts LoginActivity. I reuse the same sendRequest path the activity probably uses for its other calls rather than building a separate client.

I still need to check that a postJubaoResult handler exists, or add one that shows a toast on success or failure. I also need to confirm that 3 is the right TopicType for hot topics. The popup should close in both cases. A test should tap report while signed in and check that the request carries the topic id. It should then tap report as a guest and check that LoginActivity is started.